On the fee order detail screen, each row in the duration list is built from the wrong layout resource and toggles a remark view reference that does not match that row's layout. Rows should use the choose-duration item layout and show the remark only when one exists.

Right now `FeeDurationAdapter` passes `R.layout.group_guideline` to `BaseQuickAdapter`. `convert` sets `labelText` to `item.remarkInfo()` and toggles `mRemarkGroup` between GONE and VISIBLE based on `TextUtils.isEmpty`. Both the layout and the view reference are wrong for a duration row. `PropertyFeeOrderDetailActivity`, which sets this adapter on its list, is being realigned to its real layout and view ids in the same pass. So the fix here is to point the adapter at `item_house_bill_detail_choose_duration` and toggle that layout's `group` id. The label text and the empty-check logic stay as they are.

The holder's generic type is still `GroupGuidelineBinding`. I need to check that the binding generated for the new layout is compatible with it. Otherwise the binding cast inside `BaseDataBindingHolder` could fail at runtime. A test should pin down three things. A null remark hides `group`. An empty remark hides `group`. A non-empty remark shows `group`, and `labelText` carries that remark.